Some preference flags are written through `SpUtils2` and others through `SpUtils`. For example, the fingerprint unlock flag that the password lock screen depends on goes through `SpUtils2`. Every screen should use the one shared `SpUtils` helper, so that a flag written in one place is reliably seen where it is read.

Right now `onFingerprintVerified` stores "lock_finger_over_use_time" through `SpUtils2.putBoolean` and then calls `startFingerprintLock`. The comment there expects `WalletPasswordLockActivity` to find that flag already set. Whether the reader goes through `SpUtils` or `SpUtils2` still needs a look. If the two helpers are probably backed by different storage, the flag may never arrive. I could make `SpUtils2` forward to `SpUtils`, but that keeps two names for one job and invites more drift. Switching callers to `SpUtils` and dropping the `SpUtils2` import is simpler.

The same swap belongs everywhere `SpUtils2` is used. That includes the gesture lock's "gesture_unlock_islosed" read and write, the sound and small-coin toggles, wallet creation and import flags, and the guide flag. All of them have to move together, or readers and writers end up split. One edge case needs checking: values users already stored through `SpUtils2` may not show up under `SpUtils`. A test should confirm that after `onFingerprintVerified`, `SpUtils.getBoolean("lock_finger_over_use_time", false)` returns true.